Several test classes advance the game by hand-writing loops that call the game's tick method a fixed number of times. This boilerplate clutters the tests and hides what they check. I want a single, readable way in the test harness to run a given number of frames, used everywhere.

In WidgetTest, the scrolling list test repeats the same three-line loop that calls Harness.canvas.game.tick() ten times. It appears between key presses going down, once before the focus and offset assertions, and again between presses going up. ScreensTest has the same loop for 20 frames, and GameCoreTest calls tick twice in a row. Nothing is wrong with the behaviour. The loops only make each test longer and bury the press/wait/assert rhythm.

I'm putting a static frames(count) helper on Harness next to the existing tick helper, and replacing every loop with a call to it. The frame counts stay exactly as they are (10, 20, 2), so timing-sensitive assertions such as list.bounds.y being 30 - 75 and the title scroll offset should hold unchanged. A count of zero does nothing, which is fine. No new test is needed. The existing assertions passing with identical counts is the check.